In Model's loading code, one variable named `l` holds two different counts: first the number of LODs, then the number of parts. The single letter looks almost like `1` and its reuse hides which count is meant. I want this made clearer without changing how models load.

Right now the loader reads an int into `l` and uses it as the bound for filling the `lods` array. That array is always MAX_LODS long, and the comment warns that the file must hold from 1 to MAX_LODS LODs. Later the same `l` is overwritten with a second int, which sizes `parts` and bounds its loop. A lone `l` is easy to misread as the digit one, for example `i < l`. Reusing it also makes a reader check which value is live at each loop.

I'll rename it to `count` and keep the single variable reused for both reads. The behaviour stays exactly the same, and the edit stays small. Giving each count its own name, such as lodCount and partCount, would be a little more explicit. But each value is only used right next to where it is read, so one descriptive name is enough here. I'm deliberately not adding any bounds check against MAX_LODS or for a zero count. That would change behaviour, and it belongs in a separate change. Since nothing functional changes, the existing model-loading tests should simply keep passing.